The reward video loader has fallen out of step with the shared CSJ bidding base. Its constructor still takes the old config type, and the bidding ad slot passes the wrong value to the SDK. It should build against the base class and send the winning bid payload.

The shared base `CsjBiddingLoader` now holds an `AdState` (it reads `adState.getContainer()` for splash sizing). It sets the winning payload through `setup(adm, ...)` and passes `adm` to `withBid`. `RewardVideoAd2` still declares its constructor with `AdConfig` and forwards that to `super`, so it no longer lines up with the base. I will change the parameter to `AdState` and forward it unchanged. Any code that constructs this class with a config object will probably need to be updated too.

In `buildAdSlot`, the builder is given `bid`. The sibling loaders (native express, splash, Pangle native) give `adm` here, because `adm` is the bid payload the SDK expects when loading after a bid. I will switch the `withBid` argument to `adm` to match them. The emptiness check around it still reads `bid`, and it probably needs a look, because the siblings test `adm` and a mismatch could skip or send an empty value. A test should confirm that a loader set up with a given `adm` produces a slot carrying that `adm`.